On the melody drawing screen, placing a note gives no hint of where the next note belongs in the rhythm. After each new note, a short animated line should run from that note to the position of the next beat, so the user can see where to place the next note. When there is no next beat, or the note has no position yet, no line should show.

The helper already holds wavePath, pathMeasure, waveProgress and a scaleAnimator, and the comment says DrawMusicContentView draws from wavePath as waveProgress grows. I add a method that builds a horizontal path at the last note's vertical centre. It starts at the note's horizontal centre and ends at the next beat's start. The next beat is the entry in getSingleBeats() at index notes.size(). Its x is getStart() times getGridWidth() plus getBeatsStartPointWidth(). I set that path on pathMeasure, then animate from zero to its length over 300 ms. The update listener class, whose name is unclear, probably writes waveProgress and copies the segment into wavePath; I still need to check it.

There are three cases with no line: no notes, a last note whose RectF is null (not laid out yet), or notes.size() at or beyond the single-beat count. In each I reset waveProgress to 0 and return, so a stale line disappears. I cancel any running scaleAnimator before starting a new one, so fast note entry does not stack animations. A test should check the endpoint x for a known beat, the reset on the last beat, and that only one animator runs after two quick calls.